The database manager's queries are written against single-letter query-builder calls whose meaning is unclear. They no longer line up with the entity DAOs, which now extend greenDAO's AbstractDao and declare their columns as Property. The class should read and compile against greenDAO's ordinary query API, with every lookup, filter and sort order behaving as before.

Separately, deleting an oven task by serial goes wrong for two-cavity ovens, which keep one task row per cavity under the same serial. Clearing a device's oven task should remove every one of its rows, not just one.

Every query in this manager follows the same pattern: take a DAO's queryBuilder, add one or more equality conditions on Properties, sometimes sort, build, then fetch either a single entity or a list. The calls that do this are m, a, c, j, h and l, and it is unclear what they map to by name. The DAO classes now extend AbstractDao with Property column fields, so the manager should use the library's named calls: where with eq conditions, orderAsc or orderDesc, build, then unique or list. That also makes each method read as the query it performs.

I read each chain by its position and result type. Methods that return one entity (getOvenCollect, getOvenTask, getStoveHead, the DeviceSNId lookups, and the existing-row checks in saveOvenFunction and saveOvenFunctionType) end in unique. Methods that return a List end in list. The function and function-type listings sort ascending on Sort, so menus keep their configured order. The two popular-function queries order on Start_time descending. The comment says which 8 rows survive depends on that ordering, and keeping the first 8 after a descending sort probably means the most recent ones stay. I am not changing the trimming loop. listTimerData has no condition at all, so it becomes a plain build and list.

The real behaviour change is in deleteOvenTask. It currently calls getOvenTask(deviceSn) and deletes that single row. getOvenTaskByCavity shows a serial can carry several OvenTask rows, one per cavity. In that case unique() on the serial alone probably fails because more than one row matches, and even at best it leaves one cavity's row behind. I could route deletion through getOvenTaskByCavity for each cavity, but that means knowing the cavity names at the call site, which the method's signature does not provide. The simpler fix is to list every row matching Device_sn and delete each by key. That covers one-cavity and two-cavity ovens the same way, and a serial with no rows just loops zero times, so the null check becomes unnecessary.

That leaves getOvenTask itself, which still asks for a unique row by serial. For a two-cavity oven it has the same multiple-match problem. Its callers need a look to decide whether they should go through getOvenTaskByCavity instead. I am leaving its semantics as they are for now rather than guessing what callers expect.

Nothing else in the manager's logic has to move. The save paths still look up an existing row and copy its id before inserting or replacing, and the lookup helpers keep their empty-serial guards returning null or -1. The other DAO classes presumably need the same treatment as OvenFunctionTypeDao: AbstractDao as the base, Property fields, DatabaseStatement binding. The generated DaoMaster and DaoSession must register all twelve DAOs so every session.getXxxDao() call here resolves.

Tests should cover several things. A two-cavity oven stores two OvenTask rows under one serial, and after deleteOvenTask neither remains. Deleting an unknown serial is a no-op. listPopularFunctions trims to 8 rows and keeps the ones with the latest Start_time. listOvenFunctionTypes returns rows ordered by Sort and filtered on both Parent_id and Device_id. saveOvenFunction reuses the existing id when Function_id and Device_id already match, so it does not create a duplicate.